The in-app SDK activity does not compile. JSON array elements are read with a method that org.json's JSONArray does not have. The banner view is assigned to an untyped Banner declaration that Kotlin rejects, since the class is generic. The placeholder preference is set through property names that AppPreferences does not expose. These errors need fixing so the activity builds and keeps loading products and banners.

Right now the response handling loops over the "data" array and the banner array and calls getObject(i) on each JSONArray. org.json has no such method; getJSONObject(i) is the accessor that returns a JSONObject, and the code already reads the result with getString and optString. The banner line declares a plain Banner type, but the banner library's Banner is probably generic over data and adapter types, so Kotlin will not accept the bare type. The adapter is a UrlBannerAdapter built from a list of image URL strings, so I cast binding.rlBannerFull.banner to Banner<String, UrlBannerAdapter>. The setIndicator and setAdapter calls that follow then type-check. That is an unchecked cast, which is acceptable here because the view's runtime type is the same either way. In onCreate, AppPreferences.placeHolderString and AppPreferences.TopUpPage don't resolve. The object probably exposes placeholderText and topUpPage, and I still need to confirm those names and that topUpPage holds the same string.

None of this changes behaviour. Parsing of productid, displayname, price, img and link stays as it is. A good check is to compile the activity, then feed it a sample response with product and banner entries and confirm the parsed lists and adapter contents. I should also confirm the placeholder preference ends up equal to the top-up page value after onCreate.